The account projects screen no longer compiles against the reworked fragment base and the updated photobook configurator. The fragment has to extend its Hilt-generated base like the other migrated screens and provide its screen name in the new property form. Opening an account photobook must pass the composition id and entry type under the configurator's new argument names, so that launching the configurator from the projects list keeps working.

ProjectsFragment currently extends NavigationFragment directly, relies on @AndroidEntryPoint, and overrides getScreenName() as a function. Across the feature modules, fragments are moving to extend their Hilt_ generated base explicitly, such as Hilt_OrdersFragment and Hilt_CheckoutFormFragment, and the screen name has become an overridable screenName property. I'm following the same pattern here: extend Hilt_ProjectsFragment<ProjectsFragmentBinding>, keep MenuProvider, and turn the override into a getter-backed screenName that still returns getString(R.string.screen_customer_projects). The getter has to stay lazy, not an initialized val, because getString needs an attached context. Once nothing references NavigationFragment directly, its import goes away.

The photobook launch also needs updating. PhotobookConfiguratorFragmentArgsData now probably names its fields accountCompositionId and entryType, replacing customerPhotobookId and photobookEntryType. I'll pass photobook.id and PhotobookEntryType.ACCOUNT under those names. The values and the navigate call with defaultNavOptions stay as they are. A good check is that tapping a photobook project still opens the configurator with the account entry type and the right id. Screen tracking should also still report the projects screen name.